Several things go wrong on the video playback screen and when a visited point is recorded. If the headset service is not already running when the screen opens, headset buttons do nothing during playback. The video view's events, such as playback finishing, never reach the screen's handlers, so nothing happens when a video ends. Saving a visited point to the server's PONT table can fail because the remote connection is not set up on that path. All three should work whichever route the user takes to get there.

On entering the playback flow, the resumable sub calls _screensaver.KeepAlive, resets _jatszik and _videopos and loads the point's media list. It never checks whether the headset service is running. I think main._servicefut records whether that service has started. When the screen is reached without going through the usual start-up, that flag is probably still False, so the headset has nothing listening. So right after KeepAlive I will start _headset only when _servicefut is False. Testing the flag before calling StartService keeps me from asking for the service again when it is already running.

For the video, _mvideo is initialized with the event name "vv". The screen's handlers are probably written for the "mvideo" prefix, to match the variable, so the events have nowhere to go. Changing the prefix to "mvideo" is simpler than renaming every handler, and it lines up with how the view is named. I still need to check that the handler names match this prefix exactly, or the fix does nothing.

For the point record, the sub builds the insert into PONT and passes it straight to _createcommand and _executecommands. It never sets the remote link on this path. In the other module, _intitialize sets _rdclink from its argument, so the link is probably empty or stale here whenever no earlier screen set it. Calling _intitialize with main._chost just before the command is built makes the insert stand on its own.

Tests should check three things. The headset service starts when _servicefut is False, and StartService is not called when it is True. An "mvideo" event such as completion reaches its handler. After visiting a point, the PONT row, with the uid, point number, date and language, lands on the server even if no other screen opened a connection first.